The delete-confirmation dialog setup in the neuro mobility listing screen still casts the result of every findViewById call explicitly. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without casts, matching the same cleanup in the add-reading screen, with no change in behavior.

In the method that builds the delete dialog, NeuroMobilityListingFragment gets the close, cancel and delete views by calling dialog.findViewById and casting each result to ImageView or TextView. That cast was needed back when findViewById returned a plain View. Because the call is now generic, the return type comes from the variable being assigned, so the casts do nothing except make lint flag them. I'm removing the three casts and leaving the declared types, the resource IDs and the listeners as they are. I'm not adding null checks or switching to view binding here, because that is more than a mechanical cleanup should do.

Behavior does not change. If an ID points at a view of a different type, the failure still shows up at runtime as a ClassCastException on assignment, just as it did with the explicit cast. The level dialog in NeuroMobilityAddReadingFragment gets the same treatment. The cast on v inside the click listener there has to stay, because v is typed as View. A test only needs to confirm that the dialog still opens and that its buttons dismiss it or delete the entry.